In the chat screen, tapping a red packet when the server gives no usable answer either crashes or does nothing. It should show "网络异常，请稍后重试" and not open the payment screen. Separately, if the chat view is torn down and rebuilt, copy and delete on messages must keep working instead of failing.

In the red packet callback, onResult parses the result with Gson into an AttentionBean. It then calls getActivity().runOnUiThread and checks getRet() right away. When the request fails, the result is probably empty, so the bean comes back null and getRet() throws. If the user has already left the page, getActivity() is null and the crash comes even earlier. I'll take the activity once and return early if it is null. Inside the runnable I'll show the network-error toast when the bean is null, and otherwise go on to the existing ret check.

onCreateView registers with EventBus every time it runs. A detach and attach rebuilds the view and calls register again. EventBus throws when a subscriber is already registered, which probably breaks the rebuilt chat. I'll guard the call with isRegistered instead of moving registration elsewhere, because the unregister side still needs a look. Tests should pin down two things: an unreachable backend shows the toast and starts no activity, and a detach/attach cycle still allows long-press delete.